The audio activities each store their CacheStateTracker in a field with a different name: playlistHolder, serviceHandle, cacheSession or cacheLoader. None of these names says what the object is, which makes the code harder to read and to compare across screens. The field should have one clear name everywhere.

In Audio166897 the CacheStateTracker lives in a field called playlistHolder. The name suggests it holds the playlist, but a separate playlist field already exists, so the name misleads. The onServiceDisconnected callback clears this field together with cacheServiceBound, and its comment calls the object "the holder". The sibling activities have the same problem under their own names: serviceHandle in Audio166889, cacheSession in Audio166895, and cacheLoader in Audio166901. I want one name, cacheStateTracker, that matches the type in all four.

This is a pure rename. The field keeps its type, it is still cleared on disconnect, and the bound flags do not change. I'll rename the field and every use of it in each file, and update the comments that call it the holder or the loader. Any other reads or writes of the old names inside these files probably still need a look so nothing is left behind. The compiler will catch any miss, so no new test is needed. Existing behaviour should stay the same, including the tracker being null after a service disconnect.